Code that needs the logged-in user's id, or needs to know whether a team is chosen, has to repeat the same checks: load the stored profile, guard against a missing profile or id, and compare the team id against 0. One shared, null-proof answer for each is wanted.

Today Prefs hands out the whole logged-in profile from getLoggedUser(), which can be null. Its getId() returns a boxed value that can also be null. Every caller that only wants the id must guard both, or risk an unboxing crash. I am adding a single accessor that returns the id as a primitive long and falls back to -1 when there is no user or no id. That way callers can compare against their own ids directly. The team side is similar: getTeamId() reads "teamIdPref" with a default of 0, and 0 already means "no team". A boolean that hides that convention reads better than scattered != 0 checks.

Edge cases: a stored profile with a null id must still give -1, not throw. The team check tests only for non-zero, so any other stored value, even a negative one, counts as selected. New callers such as the feed body binder and the dog edit form probably need these helpers; that still needs a look. Tests should pin -1 for no user and for a null id, the real id otherwise, and false for the default team id 0.